Voice notes received from someone else, in one-to-one chats and in group chats, show up as bubbles but do not play when tapped. Received voice notes should play from the stored recording, just as the user's own do, so a conversation can be heard in full.

When XmppUtil parses an incoming voice message, it decodes the audio into senddata. It builds the file path by putting the raw userid into Consts.VOICE_PATH and adding the createtime plus ".amr". That path goes into msginfo, joined to the duration by VOICE_TIME_SPLIT, and the player probably opens it later. The app's per-user voice folder is probably named by the MD5 of the user id elsewhere, so the file the player looks for does not match the folder the app uses. I will hash the id here with MD5Generator.generateMD5 instead of renaming the folder, so files already saved stay reachable. A hex digest has no "$" or "\", so replaceAll treats it as a plain string. I still need to check every other place that fills VOICE_PATH.

A test should cover both cases, a chat partner and a group member. Each sends a voice note, the user taps the bubble, and the test checks that the player starts and that its data source holds exactly the bytes that were sent.